Throughout the app and its tests, the results of findViewById are still cast explicitly to ImageView, TextView, GridView or EditText. Recent Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In PlayGame's stop dialog, the three buttons stop_restart, stop_back and stop_next are fetched with dialogView.findViewById and then cast to ImageView. In current SDKs, View.findViewById is generic and infers its return type from the declared variable. That makes the casts redundant. They add clutter and probably trigger a "redundant cast" inspection. Dropping them changes nothing at runtime: a mismatched layout type would still fail at the assignment, just as the explicit cast does now. The click listeners and the condition gating stop_next stay exactly as they are.

The same pattern runs through Welcome, MainMenu, MapEditor and the Robolectric tests, so I'm cleaning them all in one pass for consistency. Some call sites have a space before the parenthesis. I'll leave that spacing alone to keep the edit mechanical. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing WelcomeTest and MainMenuTest, which now use the uncast form themselves, should keep passing unchanged.